Call sites across the app reach the same helpers under different names. Image URLs go through ServerUrls.getFileUrl, getFullUrl or getImageUrl depending on the screen. The photo picker is PhotoPicker.choosePhoto in one place and PhotoPicker.pick in another. The URL helpers are being consolidated into ApiUrls and the picker and time utilities get one naming each. This edit-live-cover screen has to use the unified names so it still builds and behaves as before.

This screen currently loads the cached user's live_banner through ServerUrls.getFileUrl. It names the camera capture file with TimeUtil.getTimeStamp() and opens the gallery with PhotoPicker.choosePhoto(this, 2). Other screens reach similar helpers through getFullUrl or getImageUrl, and through pick instead of choosePhoto. That makes it hard to tell whether these are the same operation. The shared helpers are being renamed to one convention: ApiUrls.getImageUrl for stored image paths, PhotoPicker.pickPhoto for the gallery, and TimeUtil.now() for the timestamp. Every caller has to move with them or it will not compile. I am switching to the new names rather than keeping compatibility aliases, because aliases would keep the inconsistency the consolidation is meant to remove.

The things to keep intact are the request codes and the capture path. Gallery stays on 2 and camera on 3, because onActivityResult branches on those. mTakePhoto still has to be stored in the field so the crop step can find the photo. I should check that TimeUtil.now() returns a value that works in a filename, the way getTimeStamp() did, and that ApiUrls.getImageUrl handles a live_banner that is empty or already absolute the same way getFileUrl did. A small test could pin that URL behaviour down. After that, the cover should load, capture and pick exactly as it does now.